Several adapters that load images with Glide spell out fully qualified class names inline, such as com.bumptech.glide.load.resource.bitmap.CenterCrop, inside the load chains. This makes the bind code noisy and hard to scan. The wanted outcome is the usual style of imports plus short class names, with image loading behaving exactly as it does today.

In TemplateAdapter's bind code there are three branches: one loads from selectIcon.filePath, one from selectIcon.url, and one from selectIcon.resId. Each builds a Glide request and calls transform with a fully qualified CenterCrop(activity) followed by RoundedCornersTransformation(activity, 5). RoundedCornersTransformation is already imported, so only CenterCrop is spelled out in full. Nothing is broken here. It is a readability issue. I add an import for com.bumptech.glide.load.resource.bitmap.CenterCrop and use the short name in all three branches. The transformation order, the radius of 5 and the branch conditions stay the same. I keep the import rather than factoring the three nearly identical chains into a helper, because that would be a separate refactor and would blur a purely cosmetic change.

The same pattern shows up elsewhere, so I clean it up together. DesignAdapter gets the CenterCrop import. BorderAdapter needs imports for both CenterCrop and FitCenter. PhotoBucketAdapter's StringSignature gets an import too. The only risk is a clash with another class of the same simple name in the same file, which I should check. There is no behaviour to test. A successful compile, plus a quick look at the thumbnails, confirms that nothing changed.